The server-core classes get their SWT display through the Eclipse workbench when they load their icons. This ties them to a running workbench, so they fail or cannot be used when no workbench exists, for example in headless or standalone SWT use. They should load icons and show busy indicators and dialogs without needing the workbench.

Layer loads its default icon in an initializer by building an Image on PlatformUI.getWorkbench().getDisplay(). That call needs a running workbench, and if none exists the icon load breaks. The same pattern is probably repeated in the sibling resource classes: GPTask, GISServer, GISField, HTTPServer, LocalServer and GISService. Some of them load images in static blocks, so a failure there can take the whole class down. All they really need is a Display, and Display.getDefault() gives the default one or creates it, with no workbench involved. I'll make that swap here and in the siblings, and drop the org.eclipse.ui import.

The same applies where the workbench is reached for other reasons. ArcIMSLocal takes the active shell from the workbench display and runs BusyIndicator on it, and AddServiceControl takes the active workbench window's shell for its connect dialog. Display.getDefault().getActiveShell() can return null when no shell has focus, and I think the dialog will accept a null parent, but I still need to check that. The code still catches only IOException, so loading behaviour stays as it is. A test should build these classes with only SWT running and check that their images are not null. I should also check whether the plugin still needs its org.eclipse.ui dependency.